The HTML export in ReportMain finds its date and workflow-id columns by string literals typed inline ("start_date", "complete_date", "workflow_id"). Those names can drift from the column definitions kept with the report's result set. If one is renamed, dates stop being formatted or the details lookup fails, and nothing flags it. The export loops also use vague local names (obj, str, d) that make the cell-building code harder to follow. Please tie the export to the result set's own column names and make the cell code easier to read, with no change to the output.

Today, the main export loop looks up each column by name on m_reportResultSet and reads the value from m_scrollResultSet. If the column name equals "start_date" or "complete_date" and the value is non-null, it casts the value to IDfTime and runs formatter.format on the epoch milliseconds as a string. It then HTML-escapes the value with toHtmlCell and wraps it in a td. When m_saveDetailsReport is set, it finds "workflow_id" by literal to fetch workflowId for saveReportDetailsContent. The details loop builds its cells the same way. The column names are spelled twice: once wherever the result set defines them, and again here. Nothing keeps the two spellings in step.

ReportMainResultSet probably already exposes MAIN_COL_START_DATE, MAIN_COL_COMPLETION_DATE and MAIN_COL_WORKFLOW_ID. I'll compare against those constants instead of the literals, so the export always matches whatever names the result set uses. I'll also rename the locals in both loops to value, dateValue and cellText. Escaping, null-to-empty handling and the date formatting path stay as they are.

One edge case needs checking first. The literal "complete_date" and the constant name MAIN_COL_COMPLETION_DATE don't obviously match. If the constant's value differs, the switch changes which column gets date formatting. I'll confirm the values agree before calling this a pure refactor. A test should export a report with both date columns filled and check they come out in the short locale format. It should check a null date gives an empty cell, and that with details enabled the right workflow id reaches the details rows.